The bookmark tab controller no longer builds against the updated selection-state and results content-provider code. The bookmark tab should compile again and keep its behaviour. The action bar should still follow the selection, and a ready results view should still be emptied when a bookmark is deleted or not saved.

The controller hands `this::updateBarState` to the panel's constructor as the selection callback. It sits between the `item -> { }` lambda and `this::onDoubleClick`. With the selection code reworked, so that `SelectionState` is now built from `QueryTreePanel2` and not `QueryManagerPanel`, the bare method reference probably no longer resolves to a single target type. Perhaps `updateBarState` has more than one overload, or the parameter is generic. I want the smallest fix that leaves behaviour alone, so I cast the reference to `java.util.function.Consumer<SelectionState>` rather than rename the method or add a lambda wrapper. The sibling `AnalysisTab` uses the same kind of explicit `Consumer` cast for `runWithConnection`.

In the save path, when the dialog does not save, the code clears the results only if `resultsView.isReady()`. It then returns `BOOKMARK_DELETED` or `BOOKMARK_NOT_SAVED`. The content provider's entry point for replacing items now appears to be `applyItems`, so I call that with the empty list in place of `setItems`. I still need to check that `applyItems` also refreshes the viewer the way `setItems` did. A test should check that a not-ready view is left untouched. It should also check that the return value still depends only on `dialog.isDeleted()`.